The home screen's native ad callback is still written against unclear interface and method names (y8.b_2.c_2, a) instead of the public Google Mobile Ads native ad listener. It should use the documented listener and release call, like the other ad callbacks, without any change in behaviour.

Today NativeAdCallback2 implements y8.b_2.c_2. Its a(y8.b_2) method first checks App.currentActivity.isDestroyed(). If the activity is destroyed, or if the check throws (for example when currentActivity is null), it releases the ad through nativeAd.a() and returns. Otherwise it places the ad in the HomeFragment's template view, which relies on rootView having been set in onCreateView. The other native ad listeners, FileAdapter and ExitAppSheet are moving to com.google.android.gms.ads.nativead.NativeAd, with loading going through AdLoader.Builder.forNativeAd. So this class has to implement NativeAd.OnNativeAdLoadedListener, or it probably will not fit wherever it is passed to the loader.

I keep the logic as it is and only swap in onNativeAdLoaded and destroy() in both release branches. I use fully qualified names, as NativeAdCallback and InterstitialLoadCallback do. Still to check: how HomeFragment declares any stored ad field, and what the template view's setter expects, since both probably need the NativeAd type too. A test should pin down three cases. A destroyed activity gets destroy() and nothing is shown. A null currentActivity also gets destroy(). A live activity shows the ad and does not destroy it.